Many handlers in the app branch on connection results using bare numbers like 1, -100, -200 and -300. A reader cannot tell what each code means, and the values are easy to mistype. The handlers should name these outcomes using the shared connection result definitions.

The ranking fragment's handler closes the waiting dialog and then switches on msg.what. For -300, -200 and -100 it shows msg.obj in an error dialog through the BaseActivity context. For 1 it casts msg.obj to FindRankingResponseEntity, clears the rows and fills them again. The same literal codes are copied across many activities, so their meaning lives only in comments. The asynctask package's ConnectionConfig already holds named constants for these results: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. Referring to them keeps every handler in line with whatever the connection layer sends. A new local enum or helper would only duplicate that source.

Java needs case labels to be compile-time constants. That works only if the ConnectionConfig fields are static final primitives with the same values as 1, -300, -200 and -100, and I still need to check that. The case groups and their bodies stay the same, so behaviour should not change. I also need to add the import in every file I touch. A test should send each of the four codes to the handler and check that the error-dialog and row-refresh paths are unchanged.